In the exam dashboard, after I open a unit's member list under the Units tab and a job's member list under the Jobs tab, sorting, paging or searching in one tab can reload members for the wrong unit or job. After closing one of these lists, or after the screen is recreated (for example on rotation), reloads can also go to lists that are no longer visible. Results sometimes seem to be handled more than once after navigating back. Each tab should always reload the list it is actually showing, exactly once.

The reload path picks a target by tab. Tab 0 calls loadAll on membersFragment. Tabs 1 and 2 call loadUnit on unitFragment or jobTabFragment, but both pass selectedUnit. onChildFragmentOpened records only which child fragment belongs to which tab, not which unit it was opened for. So selectedUnit is one shared value. If I open a unit under Units and then a job under Jobs, a sort on the Units list asks for the job's members and puts them into the Units child. That is the wrong-data bug. The fix is to store the unit in onChildFragmentOpened next to the fragment: openedUnit for type 1, openedJob for type 2. Then each tab reloads with its own value. I considered reusing selectedUnit and setting it on every tab change, but it has other uses and would still drift. A value per tab that is set when the child opens is simpler and matches how the fragments are already stored.

Closing a child calls exam24MembersFragment.removeFromParent() and hides a header, but it leaves jobTabFragment or unitFragment set. The null checks before loadUnit then pass for a fragment that has been removed. In the branch that hides memberTabFragment's header I'll clear jobTabFragment, and in the branch that hides unitTabFragment's header I'll clear unitFragment. openedUnit and openedJob can stay, because they are only read when the matching fragment is non-null.

On recreation, the pager adapter brings back its existing fragments from the FragmentManager instead of building new ones. So membersFragment, unitTabFragment and memberTabFragment probably point at instances that never became the visible pages. This is likely if they are assigned only where items are created, which I still need to check in getItem. Overriding instantiateItem and assigning the returned fragment by position (0 to members, 1 to units, 2 to jobs) keeps the fields pointing at what is really on screen, whether the fragment is new or restored. The casts assume getItem returns those types at those positions, which I'll confirm.

The loadingState and resultState observers are registered with the fragment itself as owner. If registration runs during view creation, each time the view is rebuilt (coming back from the back stack) a new observer is added while the old ones stay alive, so every result is handled several times. Using getViewLifecycleOwner() ties each observer to the current view and drops it when the view is destroyed. This requires that registration happens after the view exists, which I need to verify.

A test should open a unit under Units and a different job under Jobs, sort in each tab, and check that each request uses that tab's own unit. It should close a child and check that sorting in that tab no longer calls loadUnit. It should recreate the activity and check that sorting still updates the visible page. It should leave the dashboard for another fragment, come back, and check that one response is handled only once.